When the server answers with an error code other than 401 and sends no error body, the client crashes while building its log message. It should log the status code with an empty body and go on reporting "Error code:" plus the code, as it does today when a body is present.

In HttpDescMaestCliente, after the Retrofit call runs, a code of 401 sets inicioSesion. Any other failure code builds a log line with Objects.requireNonNull(execute.errorBody()).string(). Retrofit can return a null errorBody(). When it does, requireNonNull throws a NullPointerException inside the logging call. That happens before subSetHttpResponseIdMessage runs, so the error never reaches the caller as ERROR_MSG. A log statement should not be able to turn a server error into a crash.

I'll replace the requireNonNull with a null check that falls back to an empty string. A check is simpler than a try/catch around the log, and it keeps the body text whenever the body exists. With this, the Objects import is no longer needed and can go. The string() call can still throw an IOException, which the surrounding code probably already handles. A test should feed a non-401 error with a null body and check that no exception escapes and that ERROR_MSG is set with "Error code:" and the code.